In the community study section, scrolling to the bottom of the post list loads nothing more. Readers see only the first page of posts and can never reach older ones. The list should load the next page when the user scrolls to the end.

CommunityStudyFragment finds its refreshLayout and refresh footer and sets up lv_item with a CommunityItemAdapter. However, nothing is registered to handle load-more. Dragging past the end of the list therefore never asks for another page. The fragment probably already has a getCommunityListMore method that fetches and appends the next page, so I don't need to write a new paging path. I only need to hook that method to SmartRefresh's OnLoadMoreListener on refreshLayout. Driving the load from a RecyclerView scroll listener would bypass the footer the layout already provides, so I'm not doing it that way. I still need to check that getCommunityListMore finishes the load-more state on both success and failure, so the footer doesn't stay stuck spinning.

For the test, I seed the local server with five extra copies of an existing post, each with a distinct id, title and add_time. I then open the study tab by clicking tv_integral. First I assert that the first page has ten items. Then I scroll the list to the end and wait until the adapter reports eleven. That shows the next page gets fetched and appended, not just the first page reloaded.